In the column-settings reorder code, the helper that exchanges two items' displayOrder values is named swipeDisplayOrder. That wrongly suggests a swipe gesture, when it is really a swap of adjacent positions. The name should say it swaps, so readers don't go looking for gesture handling. This matches other naming cleanups across the app.

When a column setting is dragged from one position to another, the code walks from `from` toward `to`. At each step it calls swipeDisplayOrder(i, i±1) and then Collections.swap on configuredColumnSettings. The helper reads the two ERestDARColumnSetting entries and exchanges their displayOrder through a temp variable. Nothing about it relates to swiping. The surrounding comment already calls the move "adjacent swaps", and Collections.swap sits right beside the call, so "swap" is the accurate word. I'm renaming it to swapDisplayOrder.

The method is private, so the only callers to update are the two in the forward and backward loops here. No other file can reference it. Behaviour stays identical, including the order of the displayOrder swap relative to the list swap. No new test is needed beyond making sure the class compiles. An existing reorder test, if there is one, should still pass unchanged.